The test classes' Javadoc comments open with labels like "J3:", "J4:", "J14:", "J26:". These codes refer to some outside numbering that nobody reading the tests can look up, so they add noise and will drift as the suite changes. The comments should describe each test plainly and not depend on that external scheme. What each test checks should not change.

In HomeFragmentTest, the class comment opens with "J3-J5:" and each of the three test methods opens with its own tag: "J3:" on homeShowsBackendDataAndReloads, "J4:" on homeLinksOpenTheirScreens and "J5:" on pickedCityShowsOnLabel. The same style appears across other suites, such as PhoneLoginActivityTest (J14), RequestUtilsTest (J26), MainActivityTest (J1, J2) and the launcher screenshot test (J1). The text after each tag already says what is tested. The tags only point into a numbering that lives outside the code. That makes them meaningless to a reader, and they would go stale if that list were renumbered or dropped. I considered keeping the tags and explaining them somewhere, but that would tie the tests to an external list for no benefit.

So I remove the prefix and capitalize the first word of what remains. For example, "J4: quick entry…" becomes "Quick entry…". Only comments change; no annotations, config qualifiers or test bodies are touched, so no new test is needed. This has to happen across every test file using these labels, including ones I am not editing here. Afterwards a search for "J<number>:" across the test sources should come up empty, because any leftover would be inconsistent.